The "my works" list misbehaves in a few ways. A post with a single picture does not show that picture correctly in its image slot. Liking or unliking a video post makes the list reset and jump instead of quietly updating the heart icon and count. Liking a post can also interfere with a delete still in progress, so the wrong row may disappear from the list. Liking should only refresh the affected row's state, and deletes should always remove the row the user chose.

In the single-image branch of the picture row, the adapter hides the grid, shows `img_solo`, and passes `imageUrls` to `LoadingImages.loadingImages`. For this one-image case, the value the view needs is the first entry of `pic`, not `imageUrls`, which is probably built for the grid case. So I load `pic.get(0)` there. The branch is only reached for a single image, so index 0 should exist, but the condition that guards it is worth checking.

The bigger problem is the shared `index` field. Its comment says `collectHandler` removes that position on success and that only one position is held. The video row's praise listener sets `index = position` even though liking never removes anything. If a user taps delete on one row and then likes another before the delete response arrives, the like overwrites `index`, and the wrong row is removed. Liking has no reason to touch `index`, so I stop assigning it in the praise listener and update the field comment so it mentions delete only. I prefer this to tracking a second position, because nothing in the like path reads it.

For refreshing, the video like callbacks call `notifyDataSetInvalidated`. That tells the list its data is no longer valid, which can reset it and lose scroll position. `notifyDataSetChanged` is the right call when only a status or count changes, so I switch both branches to it. The picture-row like callback sets `tv_praisefate` directly. Because views are recycled, I also call `notifyDataSetChanged` there so the bound state stays consistent. A test should check three things: a like followed by a pending delete removes the deleted row, a like keeps the scroll position, and a single-picture post shows its first image.